When the edit/save photo fragment's view is torn down and inflated again, for example when it is shown a second time, its rotate button, square photo view and multi-image layout still point at the widgets from the first inflation. Rotating or editing then acts on a stale view that is no longer on screen, so the visible photo does not change. The fragment should always work on the view it is currently showing.

Right now photoImageView, multiImageLayout and rotateView are `by lazy` properties that call rootView.findViewById the first time they are read. onCreateView reassigns rootView on every inflation, but a lazy delegate caches its first result for as long as the fragment instance lives. So after the fragment's view is recreated, these properties keep returning widgets from the old, detached hierarchy. The click listener gets attached to the old rotate button, and edits go to the old SquarePhotoView and MultiImageLayout.

The most direct fix is to turn these three into plain getters that look the view up in the current rootView each time they are read. The other obvious choice is to reset them in onCreateView, which would mean dropping lazy for nullable or lateinit fields assigned right after inflation. Getters keep the call sites as they are and cannot drift out of sync with rootView. findViewById on each read is cheap next to bitmap work. broadcastManager still lazily takes rootView.context. That probably doesn't matter, since LocalBroadcastManager.getInstance returns the same instance for one application, but I should check it.

The ordering constraint stays: rotateView is read in onCreateView right after rootView is assigned, so the assignment has to stay first. I'll reword the comment there, because the lookups are no longer lazy. A test should create the fragment's view, destroy it, create it again, and check that tapping the new rotate button changes the photo view currently on screen, not the detached one.